In the draw video ad code, the local list that collects the views to be made clickable is named `clickViews2`. The "2" suffix means nothing, since there is no first list in that scope, and it makes readers hunt for one. The list should have a plain, descriptive name. How the ad registers its click views should stay exactly the same.

Right now the block makes a new `ArrayList<View>` called `clickViews2`. It adds `layout_container_ad` to it, then `btn_video_ad_action` and `tv_video_ad_action`. Between those adds it creates an empty `creativeViews` list. Then it passes both lists to `ttDrawFeedAd.registerViewForInteraction` with an `AdInteractionListener`. The "2" suggests there is an earlier `clickViews` it must not collide with. If there really were a clashing name in the enclosing method, the rename would not compile, so I still need to check the surrounding scope. I'll rename it to `clickViews`, which matches `creativeViews` beside it. This is the same tidy-up being done elsewhere, for example `randomSeed` becoming `random`.

This is a pure rename. Every use of the variable sits within these few lines, so I update the declaration, all three `add` calls and the argument together. The order in which the views are added stays the same. So do the list contents and the listener. No behavioural test applies. It is enough that the code compiles and that clicks on the container, the button and the text view still reach the listener.